When the server sends the player's appearance (the "design" packet), the matching saved account on the login screen should get a portrait of the character. Without it, saved accounts show no picture of the character after logging in. This needs a regression test: a saved account starts with no portrait, and after the appearance arrives its portrait is stored.

The headless client in GameViewTest probably logs in as "Viewer", so I want a saved account under that name to exist before the appearance packet arrives. Then I check what AccountPortraits reports for it. SavedAccounts is probably shared state that lasts across tests, and maybe across runs. So first I remove every entry named "Viewer". I walk the list from the end so that removing items does not shift the ones I still have to visit. Then I call remember("Viewer", "pw") and take the last entry. That assumes remember appends, which I still need to confirm. If it can reorder the list, I should search by username instead.

The test asserts the portrait is null before anything happens, so it cannot pass just because the portrait was already there. Next I type a design command with a plausible set of appearance ids. I wait until the session's figure() is non-null, which tells me the packet has been handled. Only then do I assert the portrait is non-null. Checking for presence is enough here. Comparing pixels would tie the test to how the portrait is rendered. I still need to check that portrait capture happens when the design packet is handled, so that waiting on figure() is a reliable moment to check. No other code should need to change for this test.